Adding a photo from the album as a custom sticker in the chat's input panel stores the image at full resolution. A large photo, for example 2000 × 1000, becomes a very large sticker file, and that wastes upload and storage for something that only ever shows small. Stickers made from album photos should have their longest side capped at 1280 px and keep their aspect ratio. Smaller images should pass through at their current size. A test should add such a photo through the sticker panel and check the size of what the server stores.

The image helper in ImageUtils decodes the source bitmap and returns early if decoding fails. It then rotates the bitmap by the degree read from the source and writes the result with compressToBytes against a byte budget of maxKb * 1024. That budget controls file size through compression only. Nothing limits the pixel dimensions, so a 2000 × 1000 photo keeps its full width and height. The sticker-from-album path probably goes through this helper, which explains why stored stickers come out at full resolution.

The fix is to scale down right after the null check and before the rotation. I take the longer of width and height. If it exceeds 1280, I compute a scale factor of 1280 divided by that side and call Bitmap.createScaledBitmap with both dimensions multiplied and rounded, with filtering on. Because the step runs before rotate, the cap holds whichever orientation the photo ends up in: the longest side is the same before and after a 90° turn. Images of 1280 or less fail the strict comparison and stay untouched. Doing the resize here keeps the compression loop working on fewer pixels. I could push all of this into compressToBytes, but that would mix dimension policy into byte-budget logic.

Rounding could leave the short side a pixel off for odd ratios. That is acceptable, and a 2:1 image gives exactly 1280 × 640. Whatever else calls this helper will now also get the cap. I still need to check those callers before assuming every one of them wants it.

The test lives in ImStickerTest. It opens the chat, switches to the stickers tab, waits for the three existing stickers, and taps the first cell, which launches the album. It writes a 2000 × 1000 JPEG into the cache dir, wraps it in a LocalMedia, and feeds it back through receiveResult using PictureSelector.putIntentResult. Then it waits for the list to reach four. It looks up the image whose key matches the new sticker's emojiFileId in the server's "images" store, decodes the base64 data, and reads only the bounds. It asserts 1280 by 640. That checks both the cap and the preserved ratio.

Before any of this, the test calls SystemClock.sleep(1000). The album treats a tap within 600 ms of the clock's start as a double tap and ignores it, so without the sleep the cell click would not launch anything. I assume the new sticker appears at index 1, after the add cell. The assertion on getItem(1) depends on that ordering, and I want to confirm it.